In the pending task list, when a request fails and the error branch is taken, the snackbar reads its message from the activity's shared error response instead of the error this fragment just received. It can show a stale or wrong message, or crash on null. Show the fragment's own error message.

In two error paths in PendingTaskFragment, the else branch checks projectDetailsActivity.isSnackShowing and then calls showSnack with projectDetailsActivity.errorResponse!!.message!!. The fragment appears to have its own errorResponse, probably filled from the failed call it just made. The activity's copy is only correct if something copied the value over. Otherwise it may still hold an older error, or be null, and the double-bang then throws. That is the likely cause of wrong or crashing snackbars.

The fix is to read errorResponse!!.message!! from the fragment in both places. The other option would be to write the fragment's error into the activity's field first. That keeps shared mutable state and couples the two classes for no gain. I still need to check that the fragment's errorResponse is set before these branches run, and whether other fragments share this pattern. A test should force an error response in this fragment and assert that the snackbar text equals that error's message, including when the activity's field is null.